In BfdimScreen, the elapsed-time counter advances twice per frame, because both input handling and drawing add the frame delta. The back-key delay and the sprite fade-in therefore run at double speed, finishing in roughly half their intended time. The screen's timer should track real elapsed seconds so these timings mean what they say.

Right now `this.time` is incremented by `delta` in `handleInput` and again in `draw`. The comments admit this: 0.5 of time is called "about 0.25 s of frames", and the fade that turns opaque past 1.1 is called "about 0.55 s". Everything that reads `time`, meaning the `time > 0.5` guard on the BACK key and the alpha steps starting at 0.2, runs twice as fast as its numbers suggest. I'm keeping the increment in `handleInput`, which is probably called once per frame from render alongside `draw`. Removing that one instead would also work, but leaving the update in the input/update path keeps `draw` free of state changes. I still need to check that both methods really run on every frame.

The comments that describe the doubling have to go. I'll keep the thresholds as they are, so the back-key delay becomes a true 0.5 s and the fade reaches full opacity after 1.1 s. That is slower than players currently see, and it is intended. A test should confirm that after rendering frames totalling about 0.4 s of delta, BACK does not switch screens, and that once time passes 0.5 it does. It should also confirm that alpha follows elapsed time one to one.